The DRM data-source classes are written against types and methods with unclear short names such as B1.e_2, B1.e_2.a_2 and a(). It is hard to tell that the factory that routes license requests is a media data-source factory at all. The factory and its siblings should plainly use the media3 DataSource and DataSource.Factory API, keeping the same behaviour, so the code can be read, reviewed and maintained.

RoutingDataSourceFactory implements B1.e_2.a_2 and keeps two factories of that type plus a license scheme string. Its a() method builds a base source and a license source on every call. It checks each against null with Intrinsics, using the message "createDataSource(...)", and wraps them in a LicenseRoutingDataSource. The need is readability. The null-check messages already say createDataSource, which suggests B1.e_2.a_2 probably corresponds to DataSource.Factory and a() to createDataSource(). Keeping the odd names makes every reader translate in their head.

I will switch the implemented interface, the field types and the constructor parameters to DataSource.Factory, and rename a() to createDataSource(), which returns a DataSource. The body stays the same. Both sources are still created on each call, even though each open uses only one, and the null checks stay where they are. I am not trying to make the creation lazy here, because that would change behaviour during what should be a pure renaming.

This cannot be done in one file alone. LicenseRoutingDataSource's constructor has to accept DataSource. DelegatingDataSource, KeyDataSourceFactory and the transfer-listener and selection methods have to move to the same types, or nothing compiles. Callers that build this factory probably need a look too. For tests, I want to pin down two things. createDataSource() should call each underlying factory exactly once. The resulting source should send a DataSpec whose URI scheme equals licenseScheme to the license source and everything else to the base source, including the case where licenseScheme is null.